When the minimum wall distance setting is larger than the maximum, the wall distance rule misses walls that sit between the two values. Those walls never get checked against the minimum, so violations go unreported. The minimum check should see every wall within its own threshold.

In findNearbyWalls the search radius dwall comes only from rpWallDistanceMax. The collected wallList then feeds both the maximum-distance check and the minimum-distance check. If a user sets rpWallDistanceMin above rpWallDistanceMax, the spatial search through ModelSearchTreePlugin stops at the smaller value. Walls lying beyond the max but within the min are never returned, and the minimum check silently passes them. The fix is to search out to whichever of the two settings is larger. Both checks still share one query.

I could instead run a second search just for the minimum check. But the list is already shared and the comment says so. Widening a single radius keeps one query and changes nothing when min ≤ max, since the result then equals the old value. I'll update the comment to match. The max check may now receive walls farther than its threshold when min > max. It probably filters by actual distance, but that needs a look. A test should set min greater than max, place a wall between them, and assert it is found and reported by the minimum check.